Toast and text-styling calls go through helpers named `p_2` (with methods like `b`, `d`, `e`) and `g_2`. Nobody reading the code can tell what these do without opening the library. This shows up across many Kotlin and Java call sites, including the forward-message handler. I want every such call to use the libraries' own readable public API: the toast library's `Toaster` and the spannable library's `HighlightSpan`. Every message, its duration and the blue expired-link tip must behave exactly as they do now. This matters for maintenance and review, because error and confirmation toasts are scattered through chat, moments, wallet and profile code.

In this handler, the friendship branch calls `NostrClient.updateFriendShip` and then `p_2.b(R.string.universal_sent_toast)`, but only when `helper.fragment?.pubkey` is non-null. When the enclosing check fails instead, it shows `p_2.b(R.string.chat_single_content_block_add_friend_popup)`; a null pubkey shows no toast. The expired-link branch builds a `SpannableString` from the expired-link tip string, makes `g_2` with the blue colour, and applies it to the whole string through `setSpanAll`. The names `p_2` and `g_2` are unclear. From how they are used, `p_2` is the toast entry point: `b` takes a string resource, `d` takes a text value, and `e` is used once for the offline forward notice. `g_2` is a colour span.

I'd rather call `Toaster` and `HighlightSpan` directly than add a local alias or wrapper, because a wrapper just moves the unclear name somewhere else. The mapping needs care. Both `b` and `d` become `Toaster.show`, so overload resolution has to pick the resource-id form for `R.string` ints. It must not stringify the number, and that is worth confirming. The `e` call in the Java click listener should become `showShort`, which probably keeps its shorter duration. `HighlightSpan` built from a colour should colour the text the same way `g_2` did, and I'd check that.

Every file that imports or fully qualifies `com.hjq.toast.p_2` has to change together, in both Kotlin and Java, or the build breaks. A test or manual check should confirm three things. Toasts show the resolved text, not a number. The sent toast appears only when a pubkey exists. The full expired-link tip renders blue.